The settings file watcher leaks resources and misbehaves when something goes wrong. If registering the directory fails during construction, the watch service that was already opened is left open. If the watcher thread is interrupted while it waits before handling a change, it ignores the interrupt and keeps running. Failures should clean up after themselves, and interrupts should actually stop the thread.

In the constructor I assign the new watch service straight to the watcher field and then call directoryToWatch.register. If register throws IOException, I wrap it in "Cannot register file system watcher" and throw, but the open WatchService is never closed. Its native handle stays open, and the field points at a half-set-up watcher. I want to build the service in a local variable and close it in the catch block when it is non-null. If close also fails, I attach that failure to the original exception with addSuppressed so the root cause stays the primary error. Only after registration succeeds do I assign the local to the field.

In the watch loop, the randomized Thread.sleep catches InterruptedException with an "ignored" comment. That clears the interrupt flag, so whoever is trying to stop the thread gets no response. I want to restore the flag with Thread.currentThread().interrupt() and return from the runnable. Returning ends the watcher thread, which is what an interrupt means here. Any cleanup of the watch key probably happens elsewhere, and I still need to check that. A test should make register fail and confirm the service gets closed. It should also interrupt the worker during the delay and confirm the thread exits with its interrupt status set.